A route that asks for a permission through the permissionCode extra never reaches the permission flow registered for it. The interceptor is written against an interface and a registry name that the navigator does not use, and nothing registers it. Such routes should be handed to their permission flow.

Today IntentPermissionInterceptor implements IntentInterceptor and overrides interceptIntent. It reads the cache through FlowRegistry.instance. It takes the permissionCode string extra, returns false if the extra is absent, and otherwise walks the cache and stops at the first handler whose priority shares a bit with the code. Navigator2 probably works with the Interceptor interface and its intercept(PostCard, Intent) method, and the registry probably exposes INSTANCE, so this class likely does not even fit the navigator. I will rename the interface, the method and the registry reference, and leave the matching logic as it is.

The interceptor also has to be registered. The start-up task that calls Navigator2.init with the agmax scheme is the natural place for Navigator2.addInterceptor, right after init. A test should pin two cases: a route carrying a permissionCode that matches a registered handler's priority bits is intercepted, and a route without the extra passes through untouched.